The session tracker reads and writes session records through Firebase calls with unclear one-letter names such as a, b and d, which makes it hard to tell what each call does and hard to keep it in line with the rest of the app. The same calls elsewhere are being moved to readable Firebase names. Sessions should also get a more reliable location for their coordinates, not just whatever fix is cached. The time baseline saved when a session starts should match how the rest of the app now measures device time. Behaviour should otherwise stay the same.

The tracker has two paths. When a session ends, it takes the stored record id, reads that record from `WiFireStore.sessionsRef` once, and maps the snapshot to a `SessionRecord`. It then sets the disconnected timestamp, fills `g` from a location if `g` is still empty, and writes the record back. A cancelled read is only logged. When a session starts, it takes a location, pushes a new record under the sessions ref, writes the session into it, and saves the generated key together with traffic and time baselines in the default preferences. All of the Firebase work goes through names like `a(recordId)`, `b(listener)`, `a(SessionRecord.class)`, `a()` and `d()`, so a reader has to guess which overload is meant.

As I read them, these map to `child`, `addListenerForSingleValueEvent`, `getValue`, `setValue`, `push` and `getKey` on the references and snapshots, and to `getMessage` on `DatabaseError`. `WiFireUser` is getting the same treatment in this change. I'll use the readable names rather than keep the short ones, so both files call the database the same way. The end-of-session read has to stay a single-value read and not a persistent listener. Otherwise every later write to the record would fire `onDataChange` again and rewrite it.

For location, I'll switch both call sites from `GeoUtils.getLastKnownLocation` to `GeoUtils.getBestLocation`. The existing null check before building the coordinate list stays, so a missing fix still leaves `g` empty. The start-of-session baseline will come from `GeoUtils.getClockOffset` instead of `getBootTime`. The preference key `boot_time_before_current_session` keeps its name, so whatever reads that key later probably expects the same meaning and still needs a look to confirm it agrees. The `GeoUtils` helpers themselves change in another file.

A test should check that ending a session reads the record exactly once and writes it back with the disconnected time set. It should check that `g` is filled only when it was null and a location is available. It should also check that starting a session stores the key from the pushed reference in `current_session_id`, and that a cancelled read logs the error message instead of crashing.